The createDate comparator in FeedbackAdapter is longer than its job needs. It keeps a mutable result variable and an if/else ladder just to order two parsed timestamps. I want it cut down to a plain comparison with exactly the same ordering, so it is easier to read and check at a glance.

Right now compare builds a SimpleDateFormat and parses both createDate values through parseTime into s and e. It starts a local at 0, sets it to -1 or 1 depending on which side is smaller, and returns it. That is exactly what Long.compare does for two longs, so I can return Long.compare on the two parseTime results and drop the local and the branches. I am not considering subtraction, because it can overflow and is less clear.

The contract stays as the comment states. Equal times give 0. Unparsable dates sort after the parsable ones, which depends on the value parseTime returns when parsing fails. I am not touching that method, so that behaviour should carry over, but it is worth a quick look. A test should cover earlier, later and equal dates, plus an unparsable date against a valid one, and check the signs match the old behaviour.